The view-binding classes for our activities, including the sign screen, call project-local helpers in app.init for finding, casting and click-debouncing views. They already implement ButterKnife's Unbinder, though, and ButterKnife ships its own helpers for exactly this. Having two parallel sets means two places to maintain, and binding behaviour can drift from what ButterKnife does. I want every hand-kept _ViewBinding class to rely on ButterKnife's own lookup, cast and debounced-click support. The fields bound, click handling and unbind behaviour should stay the same as today.

Right now SignActivity_ViewBinding fills header, confirm, cancel, lineView, remind, sign_iv and confirm_btn through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. It gives confirm, cancel, confirm_btn and clean_btn an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. It also keeps the clicked views in confirmView, cancelView, confirmBtnView and cleanBtnView so unbind can strip the listeners later. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath. Only the helpers come from app.init.

The problem is duplication. ButterKnife's butterknife.internal package already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and they have the shapes these bindings use. findRequiredView takes the source view, the id and a description string. castView takes the view, the id, the description and the target class. The listener is abstract with a doClick(View) to override. Because the call shapes line up, I can switch the imports and rename the call sites without touching the arguments: ids, description strings such as "field 'confirm' and method 'onClickView'", and target classes like LinePathView stay as they are. The field assignments, the saved view references and the onClickView forwarding stay the same too.

Another route would be to keep the app.init helpers and make them delegate to ButterKnife. That keeps an extra layer nobody needs. These bindings exist to mirror what ButterKnife would produce, so calling its helpers directly is the simplest way to keep behaviour aligned. I am not changing how individual views are wired either. For example, confirm keeps its listener even though onClickView has no case for its id and initData hides it, and clean_btn stays click-only with no field. The inline comments about those cases stay accurate.

The risk is behavioural difference between the two listener implementations. ButterKnife's DebouncingOnClickListener suppresses clicks across all views until the next main-thread frame, not per view. Whether DebouncingClickListener in app.init did the same still needs a look. If it debounced per view or over a time window, rapid taps on confirm_btn followed by clean_btn could behave slightly differently afterwards. The same goes for the exception type and message findRequiredView and castView raise on a missing or wrongly typed view. Code or tests that match on those messages would need checking.

The switch has to happen everywhere at once, or the app.init helpers stay in use. That covers the other bindings too: SignShowActivity_ViewBinding, SettingActivity_ViewBinding, BaseInfoActivity_ViewBinding, and probably more. BaseInfoActivity_ViewBinding's header comment names the listener class, so its wording needs updating as well. Once no binding references app.init.DebouncingClickListener or ViewBindingUtils, those classes can probably go, but I should search for other callers before deleting them. I also need to confirm the ButterKnife dependency is declared in a way that exposes the internal package at compile time.

A test should build SignActivity_ViewBinding against an inflated layout. It should check that header, confirm, cancel, lineView, remind, sign_iv and confirm_btn are non-null and of the expected types, with lineView a LinePathView. It should check that clicking clean_btn and confirm_btn each reaches onClickView once, and that a second click in the same frame is swallowed. Finally, after unbind the fields should be null, the views should have no click listeners, and a second unbind should fail as it does today.